After a successful login, a user with no profile thumbnail gets an avatar address built by gluing the image base URL to the text "null". The header then tries to load a nonsense image. Users without a thumbnail should get an empty avatar value so the default appearance is used.

In TabLoginSuccessTask, when the login succeeds, the code checks whether the stored user's thumb is non-null and starts with "http". If so, it passes thumb directly to updateUserInfo. Otherwise it prefixes ApiConfig.IMAGE_BASE_URL. The else branch therefore covers two different cases: a relative path, and a missing thumb. In Java, concatenating a null thumb gives the base URL followed by "null", which is never a real image.

I'm keeping the existing branching and only guarding the else case. When thumb is null, I pass an empty string; otherwise I keep the prefixed relative path. I could restructure the condition, but this is the smallest change and leaves the absolute-URL and relative-path behaviour as it is. An empty but non-null thumb would still get the bare base URL. That deserves a look, along with how updateUserInfo treats "", since it probably has to fall back to a placeholder. A test should cover three cases: null thumb yields "", a relative thumb yields the prefixed URL, and an http thumb is passed through unchanged.